The kernel chooser swaps a kernel's width and height. If the user enters a kernel with different row and column counts, the resulting convolution kernel has its dimensions transposed. Choosing a non-square predefined kernel also fills the rows and columns fields the wrong way round. Rows should mean the kernel's height and columns its width, both when building the kernel and when showing one.

The Ok listener currently builds the kernel as new Kernel(rows, columns, celValues). Kernel takes (width, height), so the row count becomes the width and the column count the height. The predefined-kernel list selection has the same mistake the other way: it writes getWidth() into txtfNumberOfRowsDownW2 and getHeight() into txtfNumberOfColumnsDownW2. The two errors are consistent with each other, which is probably why they went unnoticed. For square kernels nothing goes wrong. A 3-row by 5-column grid, however, yields a 3-wide by 5-tall kernel whose row-major data no longer lines up with the grid the user filled in.

I fix both places together. If I fix only one, a predefined kernel would round-trip through the dialog transposed. Passing (columns, rows) to the constructor meets the data-length requirement unchanged, since celValues still holds rows*columns values. The selection handler then puts getHeight() in the rows field and getWidth() in the columns field, and I rewrite the comments to match. A test should pick a non-square kernel, say 2×3, and check that getWidth equals the column count and getHeight the row count. It should also check that selecting a predefined non-square kernel fills the fields as rows=height and columns=width.